The text edit dialog no longer fits the collage screens or the colour picker around it. It still points at list and container fields on Two, Three, Four, Five and Six that have since been renamed. Its colour listener methods probably no longer match what the picker calls. On top of that, reopening the dialog on an existing text item shows the text at the wrong size, usually larger, because the stored size is read back in the wrong unit.

The goal is for the dialog to build again and to keep the item's colour and size. Confirming empty text should still delete the item on every collage layout.

When the dialog loads a TextItemView, it copies the string, colour, typeface and size into the shared EditText. The size comes from getTextSize(), which on a text view is a pixel value. It is then passed to the one-argument setTextSize, which treats the number as scaled pixels. On any screen with a density above one, the editor text comes out bigger than the item, and each round trip through the dialog can make it grow further. Passing the value with the pixel unit from TypedValue keeps the two in agreement. Converting by display density is the other option, but it adds arithmetic for no gain.

The inner ColorPickerListener defines onColorPicked and onPickerError. The picker the activities now use probably expects onColorSelected and onCancel, so I rename them and keep the bodies as they are. A chosen colour is still stored in the static textColor and applied to editText. Cancelling still shows the same toast. I still need to check the picker's listener interface to confirm these names and signatures match exactly.

The empty-string cleanup branches on EditorState.collageType, values 1 through 5, and removes the view from that screen's static list and its container. Those fields were renamed on each screen, and the names differ from one screen to the next. Three now uses overlayViews and activeContainer, as its own callbacks already do. Two uses canvasViews and canvasLayout, Four and Six use itemViews and canvasLayout, and Five uses canvasViews and canvasLayer. I have to match each one exactly. If one branch ends up pointing at a list or container that is not the one that screen actually draws, the list and the view hierarchy will drift apart.

A test should open the dialog on an existing item and check that the editor's pixel size equals the item's. It should confirm that choosing a colour updates both textColor and the editor, and that cancelling only shows the toast. For each collage type, clearing the text should remove the item from both the list and the container.